BehaviorRunnable is hard to follow and mislabeled. Its mode 0 path casts the target to DialogDismissListener and calls onLoadFailed with an integer reason, but the callback it serves is really AndroidX's font-retrieval callback. The side sheet path reads an unclear field `p` and calls an unclear method `t`. The code should use the real library types and names, so readers can trust what each branch does.

Mode 0 casts target to DialogDismissListener and calls onLoadFailed(offset). Its sibling in DispatchRunnable does the same cast and calls onTypefaceLoaded with a Typeface. That pair, one call with an integer failure reason and one with a Typeface, matches ResourcesCompat.FontCallback's onFontRetrievalFailed(int) and onFontRetrieved(Typeface). So the DialogDismissListener name misleads. I will cast to ResourcesCompat.FontCallback directly and import it here and in DispatchRunnable. I will not rename the local interface instead, because the cast then matches the real type that is passed in. I also fix the Javadoc so it names the correct callback.

On the SideSheetBehavior side, `p` is a weak reference to the sheet's view, and `t(view, offset, false)` starts settling it. I will use viewRef and startSettling. Both only work if SideSheetBehavior exposes them under those names, which still needs checking. The null check on the referenced view stays as it is. Other places that call the old names, including any remaining users of DialogDismissListener, probably need the same update. A test should check that mode 0 passes offset to onFontRetrievalFailed. It should also check that other modes call startSettling only when viewRef is non-null.